When the third-party delivery-range request comes back, the success and error callbacks in CurrentOrderProductsFragment hide the loading indicator through a hard cast of the host activity. If the host is not an SPAnimatedToolbarActivity, the callback crashes. Wanted: the callbacks should skip quietly instead.

Both the Response.Listener and the Response.ErrorListener for the ThirdPartyDeliveryRangeDTO request call hideLoading via `(activity as SPAnimatedToolbarActivity?)`. That nullable cast only tolerates a null activity. If the fragment is hosted by a different activity type, it throws a ClassCastException inside an asynchronous network callback, far from any obvious cause. The following `?.` suggests the intent was always to skip when the cast fails. Switching to the safe cast `as?` makes a mismatched host behave like a missing one. The success path still stores the delivery tax in CurrentOrderViewModel and calls onOrderChanged.

This is a general tightening of Kotlin idioms, alongside similar cleanups elsewhere. A test should host the fragment in a plain activity, fire both listeners, and check that neither throws and that the success listener still sets the delivery tax.